The table DAO and main classes use throwaway local names such as arg0, sql2, arrayList2, map2 and s. They make the code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In ExhTabDao.delTab, the SQL list passed to H2dba.executeUpdatesByTran is called arg0, and the statement that deletes the fields by table id is called sql2. Neither name says what it holds. The order matters: the fields delete goes in first, then the table delete, both inside one transaction with tabid bound as parameter 1. I'll rename these to sqlList and delFieldsSql. I'll keep the add order, the pmap contents and the return value exactly as they are, so behaviour can't drift.

The same cleanup goes into ExhTabMain, which has arrayList2, map2, sql1/sql2 and s. There, s feeds both the page query and etd.getCount, so every use has to be renamed consistently. This is a pure rename, so there is nothing new to test. The existing delTab path should still delete the fields before the table and return the same count.